The shopping summary on the shopping entry screen cannot be wired up through its layout: the amount spent, the balance and the owning activity are hidden inside the summary model, and its empty-state handler still refers to the old widget package. The summary should bind and build cleanly.

Today ShoppingSummaryModel keeps activity, amountSpent and balance private. Kotlin emits no getters for private properties, so a data-binding expression for any of them cannot resolve. The layout probably wants the two amount fields to show the figures and the activity for click handlers. The model also imports ActionHandler from widget, but the shared empty-state handler now lives in app.common.ui, with icon, title, message and visible plus alias names.

I'll drop the private modifier on those three properties and leave them as plain vals. That gives getActivity, getAmountSpent and getBalance, which binding resolves. I could add @JvmField as other models do, or write wrapper getters, but neither is needed. Their types and the shopping and emptyState fields stay unchanged. I'll repoint the import. The layout and the other ActionHandler users still need checking against the new package. A test should check that the binding compiles and that values set on amountSpent and balance reach the summary views.